The movie-review and article-show view holders import FontMultiplierProvider, ArticleShowTheme and ArticleItemViewHolderFactory under aliases: FontSettingsObserver, Theme and ViewHolderFactory2. These names hide what the types are. FontSettingsObserver doesn't observe anything, and ViewHolderFactory2 implies a second factory that doesn't exist. The view holders should refer to these types by their real names, with no change in behaviour.

Right now each of these view holders renames three imports. FontMultiplierProvider becomes FontSettingsObserver, ArticleShowTheme becomes Theme, and ArticleItemViewHolderFactory becomes ViewHolderFactory2. The aliased names are then used in the AutoFactory implementing list, in the type of the provided font multiplier parameter, and in the applyTheme override. The aliases give no benefit. They make grepping for a type's users unreliable and mislead anyone reading the constructor. In AddMovieReviewViewHolder I drop all three aliases and write the real type names at each use site. The rest of the file stays as it is.

I considered keeping Theme as a shorter name, but the other holders being cleaned the same way use ArticleShowTheme directly, so being consistent matters more. This is a pure rename at compile time. The AutoFactory-generated factory still implements the same interface and takes the same provided types, and applyTheme still overrides the same base signature, so nothing changes at runtime. The same edit goes into TabHeaderItemViewHolder, the slider holders, TimelineItemViewHolder and the headline holders. Any other file still using these aliases probably needs a look too. No new test is needed. A successful build with the generated factories resolving the same bindings is the check.